The browsing history screen has no backend to talk to. A user cannot see the forum posts or the recipes they have viewed before. The user API needs to serve both histories a page at a time, so the screen can show its two tabs and load more as the user scrolls.

Right now UserApiService covers splash pictures, the profile, sync and edits, the account calls and the warranty registration with its questionnaire. It has nothing for browse history. The browse screen's view model already asks this interface for posts and for recipes, passing a page number and a size of 10, so two GET calls have to exist here. Posts come from "bbs/browseRecords" and recipes from "recipe/browseRecords". Each takes page and size as query parameters and returns a BaseResponse wrapping a list of BrowsedRecordBean.

I use one bean for both lists instead of a separate recipe type. The view model's comment says recipe records are parsed into the same bean through alternate JSON names, and one type keeps the adapter and the section building shared. The interface's header comment should also mention the history. The view model needs to enqueue the calls, and the fragment and adapter calls need proper names. A test should check that the paths and query names are right, that a short page ends load-more, and that an error shows the empty state.